Two Robolectric setup-guide tests, the plain Pro-hub walk-through and the Bosch OEM theme test, each carry the same long preamble. It logs a rider in, enables the simulated-hub dev option, grants location, walks HubGuideActivity through the intro screens to discovery, fakes a Bluetooth advertisement and connects the hub. Each also defines its own `next()` helper and its own "tap when shown" loop. Any change to that flow now has to be made twice and the copies can drift. The shared walk-through should live in one place, and the OEM test should still be able to configure the hub before it is discovered.

Today the OEM theme test does everything inline. It takes a main looper shadow and an extension `next()` on ActivityController that idles, skips started intents until it finds SetupGuideActivity, stops the current screen and builds the next. It sets RiderState.loggedIn(), writes KEY_DEBUGSETTINGS_SIMULATED_HUB into the dev shared preferences, and creates a SimulatedHub with bookmark = false. Before discovery it sets the motor interface to BOSCH and the custom OEM id to "velora-bikes". It then clicks through HubGuideActivity and the intro screen, asserts that the discovery screen has EXTRA_NEXT_SCREEN 1 and a HubDiscoveryFragment, pushes a scan result through the shadow LE scanner, idles four seconds and connects the hub. It also defines a local `tap` that tries up to 30 times, settling the hub and idling a second between tries, and then throws an AssertionError naming the missing resource. SetupGuideActivityTest carries the same preamble word for word, minus the OEM fields.

The duplication is the problem. Both tests need the identical "rider picks Pro and the hub gets found" prefix, and only the hub's configuration differs. A JUnit base class or rule would also work. But a small class the test constructs keeps each test readable top to bottom and avoids inheritance between test classes. So I will build a ProHubGuide in the same package that performs the whole walk in its constructor. It exposes `hub`, `looper`, `discovery` (typed as SetupGuideActivity, so the cast disappears) and `app`, and it holds the `next()` helper privately.

The one variation point is timing. The OEM fields must be set on the hub before it is advertised and connected, because the app reads the motor's OEM id during setup. So the constructor takes a `prepare: (SimulatedHub) -> Unit` lambda, defaulting to a no-op. It applies the lambda via `also(prepare)` right after creating the hub, before anything is found. The OEM test passes a lambda setting `Hub.motorInterfaceId` and `Motor.customOemId`. The plain test passes nothing.

The `tap` loop is shared too, since the OEM test uses it for hub_update_next and setup_bike_type_select, and it becomes a method on the guide. It needs `discovery`, `hub.settle()`, the looper and `app.resources` for the error message, all of which the guide owns. I will keep its 30-try bound, the one-second idle and the error text as they are, so neither test changes behaviour.

The OEM test then keeps only AppTestRunner, Test and RunWith plus its imports for Intent, View, R, OemSetupIntroductionActivity, Hub, Motor, MotorInterfaceId, assertTrue, Robolectric, shadowOf and Duration. Those are still needed by the remaining theme-step loop that watches for the OEM setup intent. I pull `hub`, `looper` and `discovery` out of the guide as locals so that loop's body needs no changes. I need to check that the rest of that loop never referenced `app` or the old helper directly. SetupGuideActivityTest gets the same treatment and keeps only AppTestRunner, R, HomeActivity, assertEquals, Test, RunWith and shadowOf among its imports.

The tests themselves are what pin this down. The assertions on EXTRA_NEXT_SCREEN and the HubDiscoveryFragment move into the guide's init, so every caller still verifies that discovery was reached. The OEM test must still see OemSetupIntroductionActivity started from the theme step. That proves `prepare` runs early enough for the OEM id to reach the app. If it ran after connect, that test would fail, which makes it the guard on the ordering.